The share activity's method that posts status codes to the share handler is called `sendHandlerMessage2`. The name gives no hint of which handler it targets or what the "2" means. It is called from the dispatch thread, the polling submit task, the Facebook session callback and the activity itself, so anyone reading those call sites has to look up the method to learn what it does. The method should get a name that says it posts to the share handler. Every caller should use that name, and no code or message number should change.

Right now `sendHandlerMessage2` in `ShareBaseAcitivity` is a protected final method. It checks that `shareHandler` is not null and then calls `sendEmptyMessage` with the given id. In this dispatch thread it reports every outcome. It sends 84 when `getFlagX()` is false, both before the loop and on each pass. It sends 2 for a null `selectedAccounts`. It sends 39, 40 and 41 per slot when a pending share is already done. It sends 40 or 34 and 41 or35 after the QQ and Sohu image posts. It sends 64, 65 and 66 on the other language path. The trouble is only the name: the trailing "2" is unclear, and nothing says the method talks to the share handler and not some other one.

I'll rename it to `sendShareHandlerMessage` rather than adding a wrapper and deprecating the old name. The method is protected and final, so every caller is in this activity or in helper classes that reach it through an `activity` reference. A wrapper would only leave two names for the same thing. Because it is final, no subclass can override it under the old name, so a plain rename is enough.

Every caller has to change together, or the build fails. That means this thread, `ShareSessionCallback` (67 on a closed session), `PollingSubmitTask` (39–41 and 64–66), and the call sites inside the activity. Those are `postShareResult`, `setKiipReward` (16), the Facebook fallback (67), and the network and account checks (84, 2, 80). I'll probably also search the project for any remaining text references to the old name, such as in comments.

Behaviour must not change. The same ids go to the same handler, in the same order, and the null check on `shareHandler` stays. The uneven indentation here is left alone so that only the method name changes. There is no new logic to test. The useful check is that the project compiles and that a share run still posts the same message ids as before. For example, with the QQ slot and a failing `postQqImage`, the handler should still get 34.